The order confirm screen shows a total that counts every product in the cart, including ones that are no longer valid. Those products are left out of the order itself, so the shown price can be higher than what is actually being bought. The total, and the product list sent with the balance pricing request, should cover only the valid products that really go into the order.

Right now updateTotalPrice sums price times count over every entry in products, and its comment even says invalid products are included. The method that builds the BalancePayReq.Product list also loops over all products. The order items list, by contrast, keeps only products where isValid() is true. So an invalid product adds to the displayed total and gets sent for balance pricing, yet never reaches the order. When a stored balance response exists, the server's real price replaces the computed sum, but that response is probably computed from the same unfiltered request list. That means the mismatch can reach there too.

The fix is to apply the same isValid() filter in all three places. The request loop skips invalid entries, and the total adds only valid ones. I keep the per-item filter where it already is and reword its comment so it says it matches the total. I could have filtered products once up front, but other code may still need the invalid entries, so I use local skips instead. An edge case is a cart where every product is invalid: the total becomes 0 and the request list is empty. The test should add a product marked invalid next to a valid one and check that the balance-paid order confirm flow still works, with the invalid product kept out of both the order and the price.